The voice translator screen does its null and "not yet initialized" checks through a helper whose name and method names (single letters such as q, e, f, c) say nothing about what they do. Sibling screens use other home-grown helpers for the same checks, so the codebase has several parallel ways to express one idea. I want this screen to use the standard Kotlin runtime checks directly. Crashes should still name the same properties and values as today. Behaviour must not change: the same checks in the same places, failing the same way.

Right now VoiceTranslator guards every lateinit-style field and platform call with calls into ka.a_2. The purpose of each call is clear only from how it is used. q(name) always comes right before "throw null" when a field such as settings, spinner, translateList, adapter or adBannerManager is null. f(v, "v") checks incoming parameters in onClick, onCreateOptionsMenu and onOptionsItemSelected. e(x, "findViewById(...)") or e(x, "getString(...)") checks values returned from platform calls. c(actionBar) does a bare non-null check on the support action bar. These are probably the uninitialized-property throw, the parameter check, the expression-value check and the plain not-null check from the Kotlin runtime, but the names hide that.

The need is readability and consistency. Other activities are being moved off their own helpers, KotlinSupport, Checks and KotlinChecks, and onto kotlin.jvm.internal.Intrinsics. Leaving this file on ka.a_2 would keep a fourth spelling of the same checks. I will map q to throwUninitializedPropertyAccessException, f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and add the Intrinsics import.

I could instead rename ka.a_2 and its methods into something readable and keep a project-local wrapper. That still leaves a private copy of library behaviour that other screens would have to match. Since the neighbouring files already call the library class directly, the smallest consistent step is to do the same here. The "throw null" after each throw call stays, so the compiler's view of control flow is unchanged and every early-exit branch still ends the method.

The strings passed in must stay exactly as they are, even where they don't match the Java field name. "adtopviewcontainer" guards adTopViewContainer, "mFirebaseRemoteConfig" guards remoteConfig, "btnSwap" guards swapButton and "send" guards sendButton. Those strings are what a crash report shows, so I am not tidying them. The onClick comment says any exception from an unset interstitialAdManager is printed and swallowed. That holds only if the library's throw produces something caught by the existing catch of Exception. It is probably a RuntimeException subclass, but it is worth a quick check. The nested early-return paths in the chat-message handler that throw for "adapter" and "translateList" keep the same structure and order.

Beyond this file, I need to check whether anything else still references ka.a_2. I should delete it only if nothing does, and otherwise leave it alone. The Kotlin standard library must be on the compile classpath. It very likely is, given the coroutine imports elsewhere, but the build will confirm it. Note that the other activities also pick up a CollectionsKt import alongside this work. This screen does not appear to need it, and I won't add unused imports.

A test should pin down the failure contract rather than the helper's identity. Accessing the screen with an unset field should throw with the original property name in the message, for example "adBannerManager" from onPause, onStart or onDestroy. Passing null to onClick or onOptionsItemSelected should fail naming "v" or "item". A send tap with interstitialAdManager unset should still be swallowed and not crash. A normal onCreate run with real views should pass every checkNotNullExpressionValue call and wire the spinner, swap and send listeners as before.